When deleting all contacts from the server, the app asks for a password, but it never checks what the user typed. Any text, or an empty field, goes on to delete every contact. The user's own password should be required. A wrong entry should tell the user so and leave the contacts alone. Cancelling should never delete anything.

Today `deleteContactsConfirmationWithPassword` hands the caller's listener straight to `confirmWithPassword`. The Kotlin presenter's listener ignores both arguments and calls `deleteAllContacts()`. Nothing between the dialog and the delete reads the password field. If `confirmWithPassword` attaches the same listener to the negative button, which I still need to check, then even cancel probably deletes. I'll wrap the listener inside `ConfirmationDialog` rather than in each caller. The callers never see the dialog's views, and putting the check here keeps it in one place. On every button I look up the `delete_password` EditText on the dialog. On `BUTTON_POSITIVE` I pass its text, or null if the view is missing, to `Utils.checkPasswordToDelete`. On failure I show a localized toast through `text(context, ...)` and return without calling the listener. Every other button passes through unchanged.

I won't change `confirmWithPassword` itself for now. `deleteAccountConfirmationWithPassword` also uses it, and whether account deletion should run the same check still needs a look. The presenter should also test `which == BUTTON_POSITIVE` before deleting, so a cancel can't reach `deleteAllContacts()`. The standard dialog probably still closes after a wrong password, so the user has to start over. Tests should pin down four cases: a wrong or empty password never reaches the listener and shows the toast, the correct one does reach it, a missing field counts as a failure, and the negative button is forwarded without any check.